The Javadoc in ParkingHomeTest is full of codes like H1, H2, H10, H11 and H12 in front of each description. Someone reading the file cannot tell what these codes mean, and the comments only make sense to people who have a separate list that says which code means which. The comments should stand on their own and say in plain words what each test checks. This makes the tests easier to read and keeps the comments from going stale if that numbering ever changes.

Right now the class-level Javadoc and the comments on registeredUserGetsTheParkingButtons, guestIsSentToLogin, unregisteredUserIsOfferedActivation, pendingRequestWaitsForTheOperator and newsTabListsPublishedNews all start with a code such as "H1:" or "H12:". Some also add codes in brackets, like "(H10, H11)" or "(H2)". The sentence after each code already says what is being tested: a guest is sent to login, a pending request shows the waiting banner, and so on. So the codes add nothing a reader can use, and they point to a numbering that this file never explains.

I will strip the code prefixes and the bracketed cross-references and keep the plain sentences. The class comment already lists its topics in words, so it keeps "nav_cts_parking" and the list of topics. Only the labels go, and the first word of each sentence gets a capital letter. I could put in short words in place of the codes, such as "activation" where the comment said "(H2)". But "offered the activation" already says that, and "tariffs and contact open their pages" already names both pages, so nothing has to replace them.

This touches comments only. The test bodies, asserts and helper calls stay exactly as they are, and since this is the only file changing, no code behaves any differently. No test needs to prove anything here, beyond the class still compiling and the tests running as before. It is probably worth searching the other parking test classes for the same H-codes so the style stays the same across them, but that is a separate cleanup.